On the family account page, a prompt link from the web content does not always bring up its dialog. A link that puts the message before the code, or uses a word instead of a number for the code, should still show the dialog with its message. A code of 1 should be titled as a success prompt (成功提示), and anything else as an error prompt (错误提示). Today the user can miss the page's feedback, such as whether binding succeeded.

KinshipWebActivity handles custom weldalix://showPrompt links in its WebViewClient's shouldOverrideUrlLoading. I think the current handling reads the query too rigidly. It probably assumes a fixed order of the code and message parameters, or parses code straight to an integer, so a link like showPrompt?code=none&message=绑定失败 fails before any dialog appears. It may also fail when message comes first. I still need to look at the handler to confirm which of these it is. The fix I want is to read each parameter by name from the parsed Uri, whatever its position. The code value is then treated as text. Only the value 1 means success, and any other value, including a non-numeric word or a missing one, falls back to the error title rather than throwing. That is sturdier than patching the order assumption, because the page's authors clearly do not keep to one layout.

The test should pin both variants on a launched activity. A message-first link with code=1 should show 成功提示 together with 绑定成功. Then I dismiss that dialog, because the next check must see a fresh one. A code-first link with code=none should show 错误提示 together with 绑定失败. I read the screen texts through ScreenDump, and the ScreenDump helpers may need a showingDialog accessor.